Screen code reads theme colours in several different ways. Some components cast the palette to one colour type and others to another. Some read it from AppTheme.paletteLocal, while others use older locals in ThemeLocals or AppTheme. Because the palette is fetched through a composition local and then cast, a mismatch between what the theme provides and what a screen expects shows up only at runtime, when that screen composes. I want every screen, including the deal components, to treat the palette as the single app-branded colour type provided by AppTheme.paletteLocal. That stops colour reads from drifting between parallel definitions.

In DealUiComponents, every composable reads its colours the same way. It opens a group with composer.a0(-1858159398), reads composer.m(AppTheme.paletteLocal), casts the result to AppColors and closes the group with composer.r(false). The file then uses fields such as colors.ink. It imports AppColors from app.home.screens next to AppTheme, AppTypography and EffectsKt. The pattern appears in more than a dozen places: the AI-video notice, rows, the option column, the budget and price blocks, two bottom sheets, selectable cards, the tier list and the price tier.

The problem is the cast. The local hands back whatever the theme provider put into it, and the cast states what this code believes that is. Across the project, callers disagree. EffectsKt reads ThemeLocals.localColors, ModeTabRowHost reads theme.ThemeLocals.LocalAppColors, OnboardingItemContent reads AppTheme.LocalColors, and HomeScreen reads ThemeLocals.LocalColors and ThemeLocals.LocalDarkTheme, casting to theme.AppColors. The palette is moving to a single type, MomarlikColors in app.home.screens, served through AppTheme.paletteLocal. Once the provider supplies that type, any leftover cast to AppColors probably fails at runtime as a ClassCastException when that screen composes. The compiler will not catch it, because the read returns an untyped value.

For this file, the local is already right, since every read goes through AppTheme.paletteLocal. Only the import and the declared and cast type need to become MomarlikColors. I could keep AppColors as an alias or make it a subtype to avoid touching call sites. That would keep two names for one concept, which is the drift I want to end, so I am changing the type directly at each site. I am also leaving the a0/r(false) bracketing and the group key -1858159398 exactly as they are. The group structure has to stay balanced, and the value inside it only changes static type. In the interaction-source block, the remembered w.l_2 is still fetched between a0 and r(false), and I am not reordering it.

Field access is the edge case. This file reads colors.ink, and the rest of each composable reads other palette fields. MomarlikColors must expose the same field names with the same long colour types, or those reads stop compiling. A compile error is the better way for a mismatch to fail here, but I still need to check the new type's fields. HomeScreen also relies on selected and selectedDark, and on a dark-mode flag that moves to AppTheme.darkModeLocal. That is outside this file, but it belongs to the same sweep.

The other call sites need the same change. DialogHost, QaComponents, QaListContent, OnboardingItemContent, AnimatedLabel, ViewerButtons, EffectsKt, ModeTabRowHost and HomeScreen all need the new type and the paletteLocal read, and HomeScreen can drop its ThemeLocals import. I should also search for any other cast to the old type or read of the old locals. Each remaining one is a runtime crash waiting for its screen to open.

A test should compose each deal component inside the app theme: the notice, the option picker, the budget and price views, both sheets and the tier list. It should check that composition finishes without a cast failure and that text drawn with the ink colour matches the palette's ink value. A second check should confirm that nothing still reads a colour palette from ThemeLocals, so that the theme provides only one palette type.